The customer-service web page opened by CustomerActivity does not receive the extra visitor data correctly. The Base64 value appended to the URL as the extra parameter arrives garbled or truncated. The page needs the full JSON payload intact to identify the visitor's context.

Right now CustomerActivity builds the URL by Base64-encoding jsonStr with Base64.DEFAULT and concatenating it raw after "&extra=". DEFAULT inserts line breaks into longer output, and standard Base64 also uses '+', '/' and '='. None of these belong unescaped in a query string. The newline can break the URL, '+' is probably read as a space on the server side, and '=' or '/' may confuse parsing. So the receiver decodes garbage.

I'll switch to Base64.NO_WRAP so there are no newlines, then pass the result through Uri.encode so the remaining special characters are percent-escaped. That needs the android.net.Uri import. URL_SAFE is an alternative, but it changes the alphabet, and the server would have to decode differently. Percent-encoding keeps the standard alphabet the page probably expects.

visitor_name is still concatenated unescaped. Names with spaces or '&' may still cause trouble and are worth a look. A test should build the URL from a long JSON string with non-ASCII text and check two things. The extra parameter, once URL-decoded and Base64-decoded, must round-trip to the original JSON. It must also contain no newline characters.